When a file send fails, for example because the picked file no longer exists, the progress dialog still jumps to 100% and says "Send success!" with a file size. It should show the failure message instead. A failed read or write should also not leave the file open, and the running byte count behind the progress figure should not drift when the end of the file is reached.

Today `onPostExecute` ignores its `result`. It always sets progress to 100 and prints the success text. When `doInBackground` hits an exception, the catch probably returns a failure string such as "发送失败", which is what the test waits for, but the user never sees it. I'll compare `result` with the success string "发送成功". If they differ, I'll put `result` into `pd` and return early. I'm comparing with the exact literal the method already returns, so I don't need to change the return contract. The stream is opened with `new FileInputStream` and closed only after the loop, so any exception while reading, writing or sleeping leaks it.

Try-with-resources closes `fis` on every path and makes the trailing `close()` unnecessary. Also, `tt += t` runs even when `t` is -1, so `tt` can end one below the real total. Moving it inside the `t != -1` branch counts only bytes actually written. A test should delete the picked file, start a send, and wait for the dialog message to become the failure text rather than the success one.